The make-friend screens need to work from the shared member session. Today that session has no way to say whether the member's make-friend profile has been loaded, and it offers no token under the name those screens use. Logging out also leaves the stored make-friend user behind. That matters because the next person on the device could be treated as the previous member. Guests, members without a profile, and members with one should each be handled correctly.

Today `UserSession` stores the user id, nickname, token, member card id, OneSignal id and a synced-tags flag in Hawk. `reset()` deletes only the id, nickname and token, then clears the login and member state on `AppController`. The make-friend screens are being moved onto this `common.UserSession` and onto Hawk. They ask for the token through `getToken()`, and they need to know whether a make-friend profile exists before choosing between showing notifications, opening the group flow, or sending the member to create a profile. Because nothing records that profile, I am adding a separate Hawk key for the make-friend token, plus `hasMakeFriendToken()` and `setMakeFriendToken()`. The setter stores an empty string for null, so "no profile" and "cleared" read the same way. `getToken()` simply returns `getUserToken()`; a second copy of the token would drift out of sync.

`reset()` must also delete the make-friend token and the "currentUser" entry, which the group detail screen reads from Hawk. Otherwise a guest logging in after someone else would inherit that person's profile. Tests should pin three cases. A guest sees the groups and is asked to log in. A member with no profile keeps `hasMakeFriendToken()` false and is sent to add a profile. A member with a profile ends up with "currentUser" stored.